The post detail screen has several robustness problems. Tapping "send gift" without picking a gift sends whatever gift sits at the first position, or the one picked last time, even after the gift popup was closed. The gift pager shows an empty extra page when the number of gifts is an exact multiple of eight. Tapping the avatar or the feed button before the post details have loaded can crash. Refreshing post details stacks duplicate avatars. A failed comment page load leaves pagination stuck or skips a page. All of these should behave sensibly.

The selected gift is tracked in `curGiftPosition`. It starts at 0 and is never reset, so `btn_send_gift` always has a valid-looking index. If the user opens the gift popup and taps send without choosing, gift 0 goes out. After a dismiss, the last choice is silently reused, even though `onDismiss` clears every `isSelected` flag. I want "nothing selected" to be a real state. The field starts at -1, `onDismiss` sets it back to -1, and the send handler checks that the index is inside `giftList` before use. If it is not, the handler shows a "请选择礼物" toast. A bounds check also protects against the list shrinking between selection and send.

The page count is `giftList.size() / 8 + 1`. That gives one page too many when the size divides evenly by 8, and one page for an empty list. Ceiling division, `(size + 7) / 8`, fixes the exact-multiple case and yields zero pages for an empty list. I still need to look at the adapter and indicator setup to confirm they are fine with zero pages.

In `onClick`, the `iv_head` branch reads `postDetailModel.data.userId` with no null check. The non-love-coin branch of `btn_feed` reads `postDetailModel.data.petId` the same way. Both can fire before the detail request returns. I'll guard both on `postDetailModel` and `data` and simply do nothing if either is null, since there is nothing useful to show yet. The send-gift branch also dereferences `postDetailModel.data`. It is reached from the popup, which probably opens only after load, but that is worth checking.

When the detail response arrives, avatars are appended to `llAvatar` and `avatarList`. Any reload of the details therefore duplicates them. Clearing both before repopulating makes each load idempotent.

Comment paging has two faults. `isRefresh` is set true at the start of `getComment`. It goes back to false only on a successful parse with data, so a network failure or an empty or invalid body blocks further loads for good. I'll reset it in `failure` and unconditionally in the `finally`. Also, the caller probably increments `pageIndex` before requesting. A failed page would then be skipped next time, so on failure or on an empty or invalid result I roll `pageIndex` back. I do this only when `offset > 1` and `pageIndex == offset - 1`, so it cannot step back past the first page or undo a later change. I need to check how `pageIndex` relates to `offset` at the call site to confirm that condition is right. `offset` becomes final so the anonymous callback can read it.

Tests should check the following. Sending with no selection shows the toast and makes no request. Dismissing the popup clears the selection. 8 gifts give one page and 9 give two. Tapping avatar or feed before load does not crash. Reloading details keeps the avatar count stable. A failed second-page load allows a retry of the same page.